Colour lookups in our views go through an in-house ResourceHelper, and two copies exist in different packages (compat and resources). The lookups should go through the standard AndroidX support API instead, so the app no longer depends on either wrapper and colour resolution is consistent across the codebase.

In this tooltip, the alerts indicator is tinted blue (primary_blue) when enabled and greyed (white_20) when disabled. Both calls go through compat.ResourceHelper.getColor(context, id). Other views import resources.ResourceHelper instead, so two wrappers with the same name serve the same purpose. I don't know whether they differ subtly, and I'd still want to check their bodies. ContextCompat.getColor(context, id) takes the same arguments and returns a colour int, so it is a drop-in replacement. The same holds for getDrawable where a view loads a drawable, as the call-to-action button does.

Here I replace the import and both calls. The enabled/disabled branching and the logging stay as they are. The other views get the same swap, and once nothing references the wrappers I can remove them, which needs a project-wide search. A test should confirm that an enabled indicator resolves to primary_blue, a disabled one to white_20, and that no ResourceHelper import is left.